The campaign impression store currently persists updated and cleared impression lists through a class from the ExoPlayer upstream package. That couples in-app messaging persistence to an unrelated media library. Writes should go through a storage-write type owned by the in-app messaging code, with the same behaviour.

In CaseDispatcher, two branches persist a campaign impression list. One stores the list after adding an impression, the other stores the cleared list. Both build a `com.google.android.exoplayer2.upstream.h` from the tag 2, `store.storage` and the new list. They wrap it in `completable.CompletableTask(2, write)` and chain `fiam.StoreUpdateCallback` with index 0 or 1. Borrowing a class from a video-player upstream package just to run a ProtoStorage write is probably an accident of shared code. The odd single-letter name hides what the object does.

I'll give this role its own `fiam.StorageWrite` in the fiam package, taking the same (tag, storage, message) arguments, and use it in both branches. Nothing else in the two branches changes: the constructor arguments, the CompletableTask, and the callback indices all stay as they are. The new class has to perform the same write as the old one for tag 2, and that needs a look. A test should check that recording and clearing impressions still write the expected list to ProtoStorage and then update the in-memory cache through StoreUpdateCallback.